The card-parsing code is cluttered with redundant casts: char-to-int casts in the Card constructor's rank comparisons, and similar needless casts in the event parsers. They add noise and draw lint warnings. Clean them up so the code reads plainly, with parsing behaviour left exactly as it is.

The Card(String) constructor reads the first character of the string into rankAscii. It casts that character to int, and it also casts every letter literal ('X', 'J', 'Q', 'K', 'A', '0') to int before comparing or subtracting. Java already widens a char to int in an assignment to an int variable, in an == against an int, and in arithmetic. So each of these casts does nothing and only makes the mapping harder to read. Dropping them keeps the same values: X gives 10, J 11, Q 12, K 13, A 1, and a digit gives its value. The existing check that rank lies between 1 and 13 still rejects '0' and any other character whose value falls outside that range.

I'm not renaming the variable or moving the mapping into a switch. That would be a larger change than a cast cleanup. The same kind of noise appears elsewhere. TrumpEvent casts the result of charAt to char, which it already is. DiscardEvent wraps the arithmetic in an int cast. Both casts should go too. A test should check that every rank letter and every digit from 1 to 9 parses to the same rank as before, and that '0' or an unknown letter is still rejected.